The synthesise-question fragment has private and public methods whose names say nothing about what they do. The method that returns the visible child page as an AnswerSource is named as if it measured elapsed time. The one that moves the pager to the preselected sub-question is named as if it read a visibility flag. The one that fills in the title, stem and pager is named as if it submitted answers. The keyboard-visibility check is named as if it recorded a start time. Anyone reading or changing the exam flow gets misled. The methods should carry names that describe their behaviour, with no change in behaviour.

In this fragment, computeElapsedTime() checks that fragmentExamSynthesiseQuestionViewPage is bound. It then asks ExamActivity.findVisibleFragment for the current child and returns it only if that child is an AnswerSource. isSubmittable, getAnswerList and getQuestionEntity all go through it. getHiddenByParent() looks for the sub-question in examQuestion.subQuestion whose questionId equals selectId, then posts a pager jump to it. submitAnswers() binds the topic view, sets the title to the score text and builds a fresh adapter over the sub-questions. markStartTime() compares the decor height with the bottom of the visible frame and the navigation bar height to decide whether the soft keyboard is up. None of the names match these behaviours. The Javadoc on each method already describes the real behaviour, so the names are the only thing that is wrong.

The fix is renaming only. getVisibleAnswerSource fits the AnswerSource lookup. scrollToSelectedSubQuestion fits the pager jump. bindQuestionViews fits the view population. isSoftInputShown fits the keyboard check, since it returns a boolean. I considered leaving the names alone and relying on the Javadoc to explain them. That does not work well, because call sites such as "if (markStartTime()) hideKeyboard9()" read as nonsense without opening the method.

The same misleading names turn up in sibling fragments, so I want the new names to match across them. In NewClozeQuestionFragment, markStartTime is its AnswerSource lookup, getHiddenByParent is its sub-question jump, and submitAnswers is its keyboard check, which in turn calls computeElapsedTime for the navigation bar height. Renaming these to getVisibleAnswerSource, scrollToSelectedSubQuestion, isSoftInputShown and getNavigationBarHeight keeps the two fragments parallel. NewExamFillBlankFragment reuses the same three placeholder names, and NewManyToManyOptionFragment two of them, for unrelated jobs. Those get names specific to their own jobs: readArguments, loadStoredAnswers and showStoredAnswers in the fill-blank fragment, and getCheckedAnswer and bindOptions in the many-to-many fragment. In the fill-blank fragment the rename also drops a comment sentence that only existed to explain a misleading name.

The edge cases stay as they are, because no logic moves. getVisibleAnswerSource still returns null when the pager is unbound or no matching child is visible. scrollToSelectedSubQuestion still returns early when examQuestion or its sub-question list is null, and does nothing when no id matches. It also still re-checks the pager inside the posted Runnable, because the view may be unbound by the time the Runnable runs. bindQuestionViews must still run after inflateView. I update the comments that name the old method: the one in onCreateView, and the one just above the posted Runnable that refers to where the adapter was set.

Call sites inside this fragment are onProgress, onCreateView, the selectId != -1 branch and the three AnswerSource consumers. getHiddenByParent and submitAnswers are public, so I still need to search the project for outside callers, for example an activity or adapter that triggers the scroll. Any such caller has to be updated or the build breaks. computeElapsedTime is private. The keyboard check is public, so it needs the same search. Because these are Java methods, the compiler will catch any missed reference.

Since behaviour must not change, tests should pin down the existing contracts and not the names. isSubmittable returns the visible source's isReady, and getAnswerList and getQuestionEntity return null with no visible source. Setting a progress value through onProgress moves the pager to the matching sub-question and leaves it alone when the id is absent. The keyboard check returns false when the activity is null.